Tapping the "For You" entry opens the full-screen player, but any videos left over from an earlier screen are still in the shared video list. So the player can show stale or mismatched videos. Opening For You should always start from an empty list.

Right now the click listener on open_for_you in ForYouFragment only starts ActivityFullScreenPlayer with openFor set to 3445 and title "ForYou". It does nothing to the static AppConstants.videoList. That list is probably shared with other entry points into the player. So whatever a previous screen loaded is still there when the player opens for For You, and it likely shows those items first or mixes them with new ones. The player may already reset the list for other openFor values; that still needs a look. Still, clearing the list at the tap keeps the For You path self-contained and doesn't touch the player's other callers.

I'm turning the one-line lambda into a block that calls AppConstants.videoList.clear() before startActivity, and importing utils.AppConstants. The intent extras don't change. In the main activity test, I'll put a VideoItem in the list, click open_for_you, and assert that the list is empty. The assertions that the started intent targets the player with openFor 3445 stay as they are.